The visit-booking background request does not always release its network connection. When the request fails partway, for example on a timeout or an unknown host, the connection is left open, and the output stream is never closed. Also, if the user leaves the screen before the reply arrives, finishing the task can crash the app. Connections should always be released, and a late result should be ignored without crashing.

Right now AddVisit's doInBackground declares the HttpsURLConnection inside the try and calls con.disconnect() only at the end of the happy path, just before logging getResponseMessage(). Any exception thrown on the way skips that call, and every catch branch then leaves the connection hanging. The OutputStreamWriter is flushed but never closed. There is also an ordering issue: disconnect runs before con.getResponseMessage(), so the connection is read after it has been torn down. I plan to hoist con out of the try, initialise it to null, and disconnect it in a finally block with a null check. That releases it on every path and puts the response-message log ahead of the disconnect. I'm closing osw right after the flush. I'm applying the same hoisting pattern to EditActualLoggedUser, GetFacilityData and UserDataFragment so the request code stays consistent.

In onPostExecute, weakActivity.get() is dereferenced directly, for example to call backToLevel. If the activity has been collected because the user left the screen, that throws a NullPointerException. I'll return early when the reference is null, since there is nothing left to update. Tests should cover three things: an exception path still disconnects, a cleared activity reference makes onPostExecute return quietly, and the success path still navigates back as before.